The banner holders that are built against the ConvenientBanner library refer to it through short, unclear names: the interface b_2 in package com.bigkoo.convenientbanner.a, and two methods both called a. The double-eleven banner holder should use the library's real public API instead, so that it compiles against the library and its two callbacks can be told apart.

DoubleElevenBannerHolder now implements b_2<CommonDoubleElevenBean> and overrides two methods that are both named a. One takes only a Context and inflates item_banner_new_double_eleven. The other takes a context, a position and the bean, and wires up the click listener. The library's documented names are the Holder interface in com.bigkoo.convenientbanner.holder, with createView and UpdateUI. I switch the import, the implemented interface and both method names to match. The bodies stay as they are. UpdateUI has an odd capital letter, but I have to keep that spelling exactly, or @Override fails.

I can't fix only this holder. XbtjBannerHolder, NewBannerHolder, RushBuyBannerHolder, NewAdBannerHolder and EveryRushBannerHolder need the same change. Callers such as XbtjHeaderVH have to move to setPageIndicatorAlign, setPageIndicator, and setPages with a typed CBViewHolderCreator, which drops the bridging a() method. The place that builds pages with this holder probably needs the same update. A useful test is that the whole project compiles, and that a banner page inflates its image view and forwards clicks with the correct position.